When someone opens the open or save dialog, picks or types a file name, and then presses Cancel or closes the window, chooserOpen and chooserSave still return true. They also overwrite the stored path, and for save the stored name too, as if the user had confirmed. Callers then go on to read or write a file the user backed out of. Cancelling either dialog should return false and leave the previously stored path and name untouched. A method should report success only when the user actually approves a file.

Right now both methods call showOpenDialog or showSaveDialog and throw away the return value. They decide success only by whether getSelectedFile() is non-null. JFileChooser keeps a selected file even when the user cancels. A file the user highlighted in the open dialog, or a name typed into the save dialog, stays in the selection after cancelSelection. So the null check passes, pathFile gets overwritten, chooserSave also overwrites nameFile, and both methods return true. The null check only catches the case where nothing was ever selected. It does not tell whether the user approved.

The fix is to keep the int that the show call returns and require it to equal JFileChooser.APPROVE_OPTION. I still keep the getSelectedFile() null check next to it as a cheap guard. I considered clearing the selection or listening for the cancel action. But the return value of the show call is the documented signal and is already in hand, so using it is simpler. The setFileSelectionMode and setAcceptAllFileFilterUsed calls come after the dialog has closed. I am leaving them alone here; they are not part of this bug. The Javadoc on both methods says the result depends on a file being selected. I'll reword it to say the user must approve a selected file. The existing comments about pathFile and nameFile keeping earlier values on false stay accurate.

Edge cases: APPROVE_OPTION with no file, which the null check still covers. ERROR_OPTION, which is neither approve nor cancel and now returns false. Any return of false must leave the earlier pathFile and nameFile intact, because the assignments happen only in the else branch. The surrounding try and its handling are unchanged.

The tests should set a selected file and then cancel, since that is the exact case that slipped through before. For open, that means setSelectedFile followed by cancelSelection, and chooserOpen must return false. For save, I'll first approve a file on one File_Chooser instance. Then on the same instance I'll set a different typed name and cancel. chooserSave must return false and getPathFile must still return the first approved path. The existing approve cases keep checking the path and, for save, that the name is "new.txt".